Popup and dialog code keeps repeating two small pieces of view logic. One checks whether a raw touch point falls inside a view's bounds, for example to decide whether a tap counts as "outside". The other sizes a popup's content once it has been laid out, honouring an explicit width or height or a maximum cap, and then continues. These should live once in the shared screen utilities, so each popup doesn't carry its own slightly different version.

The screen utilities class already holds display-related helpers, such as the tablet check based on `screenInches >= 7.0`, so it is the natural place for these. The hit test is simple. I give it raw x/y and a `Rect`, include all four edges, and return false for a null rect so callers can pass a bounds rect that may not exist yet. Sizing is the tricky part. Measured sizes are zero until layout, so the work has to be posted to the target view rather than done inline. When `popupWidth`/`popupHeight` is positive it wins; otherwise I use the measured size. A positive max replaces the value when it is larger, and also when it is zero, since zero means nothing was measured.

I only overwrite `params.width`/`params.height` when an explicit size or a max was supplied. Otherwise a `MATCH_PARENT` or `WRAP_CONTENT` from XML would be clobbered by a raw pixel value. A null target returns at once. If the posted runnable finds null layout params, it also returns early, and the after-size callback does not run in that case, so callers should not rely on it always firing. Existing popup code that does this inline probably needs a look so it can switch over. Tests should cover points exactly on each edge and a null rect. For sizing, they should cover an explicit size, a cap that clamps it, a zero measured size falling back to the cap, untouched params when neither is given, and the callback running after `setLayoutParams`.